In PieceBoard, the field holding the GameManager is called `puzzle`, even though the constructor parameter is `game` and the accessor is `getGame()`. Other classes in the same code name their GameManager field `game` too. Renaming the field to match makes the class easier to read and keeps naming consistent. Behaviour must not change.

PieceBoard keeps a private GameManager in a field named `puzzle`. The constructor receives it as `game` and assigns `this.puzzle = game`. `getGame()` returns `this.puzzle`. When the piece grid is built, each TileText gets its cell from `this.puzzle.getCell(row, col)`. The name does not match the type, the parameter or the getter. I am also renaming the GameManager field to `game` in MoveHistory, along with its hand sprite and some comments, so this class should follow the same convention.

The field is private, so the rename stays inside this class. It has three uses: the constructor assignment, the `getCell` call in the piece grid, and `getGame()`. After the rename the constructor reads `this.game = game`, and the `this.` prefix keeps the field and the parameter apart. `getGame()` keeps its name and signature, so callers do not change. No new test is needed. The existing behaviour, where the pieces take their cells from the game and `getGame()` returns the instance passed to the constructor, should stay exactly as it is.